The Dagger provider factories in the auth DI package, and others like them, build Retrofit services and check for null through opaque helpers such as j.b.b.a.a.b0 and j.k.b.b.l. Their behaviour is hard to confirm from the call site. The factories should instead create APIs and enforce non-null returns in a direct, readable way that matches standard Dagger conventions.

Right now ProvideIdApiFactory gets the Retrofit instance and passes it to j.b.b.a.a.b0 along with a "retrofit" label, IdentityTokenApi.class and a multi-line message string. It then casts the result to IdentityTokenApi. The comment next to it says the cast only works if that helper returns the requested interface, which is hard to confirm at the call site. The null guard goes through j.k.b.b.l, whose name says nothing about what it does. I'm replacing the helper call with retrofit.create(IdentityTokenApi.class), which needs no cast and no message strings. The guard becomes dagger.internal.Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable @Provides method" text.

The same rewrite needs to happen in the sibling factories: the login, gateway and auth APIs, the session database and DAO, the helpers, and the notification and package factories. Each of the auth.di files also gets an import of app.di.component.modules.AuthModule, probably because the factories refer to that module. A test should check that get() returns a non-null IdentityTokenApi from a real or mocked Retrofit. It should also check that a null result fails with that message.